The activity and fragment versions of `requestPermission` each build their own inline `OnPermissionCallback`, and the two copies are identical. Any fix to the reporting rule has to be made twice, and the copies can easily drift apart. The two entry points should share one definition of that rule. Callers must see exactly the same behaviour as today.

Right now `AppCompatActivity.requestPermission` and `Fragment.requestPermission` each pass an anonymous `OnPermissionCallback` to XXPermissions. In `onGranted` it calls `action(allGranted)`. In `onDenied` it calls `action(false)` only when `permissions.size == permission.size`, meaning only when every requested permission came back denied. That size comparison and `action` are the only things the callback takes from the enclosing function. I'll move the callback into one private factory that takes the requested count and the action. Both extensions then become one-liners.

I'm passing an `Int` rather than the array because the callback only needs the count. I'm not adding a shared extension on some common receiver, because `XXPermissions.with` is probably overloaded for activity and fragment. The behaviour has to stay exactly as it is, including its quirks. A partial denial makes no `onDenied` report, and the outcome then depends on whether the library also fires `onGranted` with `allGranted` false. I'm keeping that as it is, not fixing it here. The existing comment about partial grants stays. A test should check, for both receivers, that full grant gives true, full denial gives false, and a partial result behaves exactly as it did before.